The shared callback dispatcher no longer fits the screens it calls into. The training-plan activity now keeps its saving flag and date in observable state. The import screen guards on a dismiss flow. The onboarding pages have new names and take a plain one-argument callback. The medicine cabinet fragment exposes its prompt and selection as state holders. As a result, the save and import guards, the four onboarding pages and closing the cabinet's medicine prompt are all out of step. I want each path to behave as before against the current screens.

The dispatcher is one class, `MultiCallback`, that switches on `kind` and casts `target` to whatever that branch expects. The training-plan save branch reads `activity.isSaving` as a plain boolean, calls `activity.selectedDate()`, sets the flag and launches `SaveTrainingPlanJob`. The import branch calls `activity.isSaving()` and `activity.launchSave(...)`. The onboarding branch picks one of `StepOne` to `StepFour` and casts the remembered change callback to a Kotlin function type over `OnboardingData`. The cabinet branch, kind 7, reads and clears `selectedMedicine` and `showDetailPrompt`. Every one of those has changed on the target side.

For the save branch, the activity now holds `isSaving` in a state holder and the date as a `date` property. So I read `isSaving.value`, cast it to Boolean, and write `true` back through `.value` before the launch. The order stays check, set, launch, so a second call during the same save still does nothing. The import screen now guards on `isDismissing()` and starts its job through `requestDismiss`. I keep the same shape there: if it is not already dismissing, hand it the `ImportWorkoutsJob`. The comment above that branch still talks about `isSaving()` and needs a look.

The onboarding pages are now `showNicknameForm`, `showBodyDataForm`, `showAllergyPage` and `showEmotionPage`, for indices 0 to 3. The new paged-content class and the body-data slider both treat the page callback as `ic.c_2`. The slider reports a `Triple` of age, height and weight. The paged content's update accepts either a whole `OnboardingData` or the partial value a page reports. Casting the remembered callback to a function type over `OnboardingData` claims a narrower contract than the pages actually use, so I cast to `ic.c_2`. The state holder cast becomes `s0.f1_2<*>`, since only `value` is read and then cast to `OnboardingData`. The `R()`/`empty` memo logic, the group ids and the `56` changed-flags argument stay as they are. Only the callee, the callback type and the state holder cast change.

For the cabinet, the fragment's fields are now `selectedMedicineState` and `showDialogState`. The cabinet content reads those same holders to decide whether the prompt shows and which medicine it is for, so kind 7 has to write to them for the prompt to close. The behaviour stays the same: open the detail through `MedicineNavigator.openDetail(fragment.O(), medicine.id)` only when a medicine is selected, then always hide the prompt and clear the selection, including when the selection was already null.

I considered adding compatibility accessors on the activities and fragment under the old names instead of editing the dispatcher. That would leave two ways to reach the same state, and the other callers already use the new names. The dispatcher is the single place that still uses the old ones, so updating it is the smaller change.

Tests should cover the following:
- A second save call while `isSaving.value` is true launches nothing.
- A first call launches with the activity's current `date`.
- An import request is ignored while `isDismissing()` is true.
- Each onboarding index 0 to 3 reaches the matching page.
- A change reported by a page lands in the onboarding state.
- Kind 7 navigates only for a non-null selection and always leaves `showDialogState` false and `selectedMedicineState` null.